The shared logging helper in the cafebabe package is named Logger3, which tells a reader nothing about what it is or why it carries a number. It is used all over the app, from the database layer to UI views to the crypto helpers, so the vague name spreads confusion everywhere it is called. I want it to have a clear, descriptive name that marks it as the app-wide logger, and every caller should use that name. Nothing about what gets logged, at which level, or how callers behave should change.

SmartHomeDatabase imports cafebabe.Logger3 and calls it in every error path. batchInsert, execSQL, delete, insert, query, rawQuery, update, deleteAndInsert, batchUpdate and batchDelete each call Logger3.logError with the TAG and an Object array holding a short tag string such as "|batchInsert|Exception" or "|delete|Exception". The finally blocks that end a transaction also log an "IllegalStateException" variant. update is the one place that also calls Logger3.logInfo, with "update success". That log runs even when update touches zero rows, and I leave that alone.

The problem is only the name. "Logger3" hides what the class is for, and the number hints at siblings that a reader may go looking for. The class is the common logger for the whole app, so the name should say that. I am going with AppLogger, in the same cafebabe package, so each import changes in only one token.

I could keep Logger3 and add a thin AppLogger that forwards to it, or the other way round. That leaves two names for the same thing, and callers would drift between them. The old name would never really go away. A plain rename with every call site updated in the same change keeps one name and makes the compiler check the work. Any call site I miss simply fails to compile.

Callers use several methods of this class: logError, logInfo and logWarn with an Object array, as in SmartHomeDatabase and PickerScrollView. logError and logInfo are also called with a plain String in AesCryptUtils, and info is called in DevicePinTableManager. The renamed class must keep all of these methods with the same signatures, so this is a rename only, with nothing merged or cleaned up. The class's own source file has to be renamed too, and I still need to check whether anything finds it by name through reflection or build rules. I should also check that no other AppLogger already exists in cafebabe or gets imported beside it.

In this file everything around the calls stays as it is. The exact message strings stay, and so does the boolean first argument. insertRet and deleteRet are still set to -1 in the batch methods, isSuccess is still set to false in the query methods, and the finally blocks still call endTransaction and closeDatabase. Log output should match what it is today, so anyone filtering logs on these strings sees no change. I also leave the existing comments alone, including the odd "constracts" spelling, since fixing them is not part of this task.

For checks, the main one is that the project builds with no reference to Logger3 left anywhere. That covers the files shown and the other files that also change. At runtime, a test that forces an exception in one SmartHomeDatabase method should still see the same error text and return value, for example -1 from batchInsert. A successful update should still log "update success". If the logger can be captured in tests, one assertion per level (error, info, warn) is enough to show the rename did not switch any call to another method.